The trade index list screen fills its two sample lists (active indicators and expired ones) on a background thread. That thread creates and appends to the same lists and sets the selected count that the UI thread reads and iterates, for example when the user taps "check all". This can race and crash or show inconsistent counts. The lists should be filled and counted only on the UI thread, and "check all" must not fail before the data exists.

Right now the worker thread in the loading method lazily creates ml1 and ml2 if they are null. It then adds ten IndexModule rows to each, with names built from i and, for ml1, a rate of "9" plus i mod 9 and a selected flag. Finally it sets selectNum to ml1.size() and sends message 0 to mHandler. So the shared fields are mutated off the main thread while checkAll, the adapter and the handler can touch them on the main thread. That is a data race and can cause ConcurrentModificationException or a half-filled list being shown.

I'll keep the row construction on the worker thread but build into local final lists, rows1 and rows2. Then I'll post a Runnable to mHandler that does the lazy creation, the addAll calls and the selectNum update on the UI thread. I'm posting instead of passing the lists through the message because the handler probably only reacts to what = 0 by refreshing the adapters, and I don't want to change its contract. I still need to check that mHandler is bound to the main looper. The post is queued before sendEmptyMessage(0), and both go to the same queue, so the lists are filled before the refresh message is handled.

checkAll can now run before the posted Runnable has created ml1, so it returns early when ml1 is null. A test should confirm that ml1 and ml2 hold ten rows each after loading, that selectNum is 10, and that calling checkAll before loading finishes does not throw.